The back control at the top of the shop detail screen and the "no data" screen carries no readable label. Users, and anything that reads screen text, see only the title and content. Both screens should show a "返回" (back) label, so the control can be told apart from the title and used more easily.

Today the shop detail test collects every text under the root of `tv_title` and expects the first nine entries to start with the shop name "老王面馆" twice, then rating, hours, address, phone, rebate, "资质认证" and "特色商品". The dashboard test expects the no-data screen's decor view to hold only "财务管理" and "暂无数据". The back control contributes nothing to either list, so it is probably an image-only view. That leaves it unlabelled for anyone who does not see the icon.

I plan to give the back control visible "返回" text, probably in the shared title bar layout, so every screen that uses it picks it up at once. A content description alone probably would not show up in what `AppRun.texts` gathers, but that still needs a look. The label has to come first in the view tree, ahead of the title. The shop detail check then widens to the first ten entries beginning with "返回". The no-data check becomes "[返回, 财务管理, 暂无数据]". The click on `R.id.back` should still finish the activity, and the tests should keep asserting that. Other screens sharing the title bar may need their text expectations updated too.